VolvoTooltipCompat crashes if a property such as visibleStep is read, or the view is composed, before every backing state has been set. It throws UninitializedPropertyAccessException. The view should work from Java or XML without that setup order, falling back to sensible defaults instead.

Right now visibleStepState, toolTipDataListState and darkThemeState are lateinit MutableState fields. The comment on them says they must be assigned before Content runs or before any public property is read. If an XML inflater or a Java caller touches visibleStep, or the view attaches and composes first, the getter hits an uninitialized lateinit and throws. That ordering requirement is easy to violate for a view built through the @JvmOverloads constructor and AttributeSet.

I'll give each field an initial mutableStateOf: 0 for the step, an empty list for the tooltip data, and null for dark theme. A null theme probably means falling back to isSystemInDarkTheme, but that needs a check in Content. The fields stay var, so the existing setters should keep working unchanged, though I still need to confirm how they write. The comment needs rewording, and mutableStateOf needs importing. A test should create the view with no setup and read each property without an exception, expecting 0, an empty list and null. It should also confirm that a written value is read back.